The random colour pickers in the inventory listener hard-code 7 as the number of colours. They work only because the `Items` colour array happens to have exactly seven entries, and a comment warns that its length must stay 7. Anyone who adds or removes a colour either gets an index out of range when a random colour is looked up, or a colour that can never be picked. The colour list should be editable freely, with every entry in it eligible and nothing else.

`Items` holds seven clay durabilities, and its doc comment says the random pickers index into it with values 0..6. In the slot-23 handler and in the launch handler, `Color1Int` (and `Color2Int` in the launch handler) are computed as `(int)(Math.random() * (7))`. Because `Math.random()` is in [0,1), this gives 0..6, which matches the array today. The bound is a second copy of the array's length, though. If the array grows, the new entries are never chosen. If it shrinks, the roll can exceed the last index and probably fails when the value is used to index `Items`. I'd rather fix this properly than keep a comment asking people not to touch the array.

The direct fix is to scale by `Items.length`. It keeps the same half-open behaviour and covers exactly the valid indices for any array length. I'll rewrite the doc comment so it no longer demands a length of 7. The type and effect rolls (`* 4`, `* 6`, `* 4 + 1`) are not tied to `Items`. Their ranges depend on the if-chains that follow and the probability notes next to them, so I'll leave their bounds as they are and only drop the redundant parentheses. The comment "Colour index 0..6" in the slot-23 handler now describes only the current array. It is still accurate but could use a look later.

One edge case: an empty `Items` would make the index 0 and fail on lookup. That is not a sensible configuration. A test should fix `Math.random()` near 1 and near 0 with differently sized arrays, and check that the index always stays within 0..length-1 and reaches both ends.